When the remove overlay on a goal card is hidden, the animation's completion behaves like a progress animation and not like an overlay dismissal. That leaves the card in the wrong state afterward. Hiding the overlay should cleanly restore the goal's normal view, with no progress-related side effects.

Right now hideRemoveOverlay in GoalViewHolder shrinks the circular reveal from dx to 0, centered on removeGoalButton, with an AccelerateDecelerateInterpolator, a 900 ms duration and a 100 ms start delay. It then attaches an AnimateProgressListener. That listener is probably meant for animating a goal's progress after something else finishes. Reusing it here means the end of the hide animation triggers the progress behaviour instead of simply tearing down the overlay. That mismatch is the bug.

I would rather not bolt a mode flag onto AnimateProgressListener. I'll give the hide path its own listener, RemoveOverlayHideListener, which takes the GoalViewHolder and only undoes what revealRemoveOverlay set up. That is probably hiding the overlay view and restoring the normal content and its interaction. The new class has to be written alongside this call, and the Javadoc should name it. Timing and geometry stay as they are. A test should check that after the hide animation ends, the overlay is gone, the goal's regular view is usable, and no progress animation has started.